The bookmark-returning operation stubs on Explorer (Learn, Explore, Search, Trend, ExploreCube, DisplayFactsheet, DisplayTable) each store the result of building the bookmark in a local `Bookmark bookmark` and then return it on the next line. The variable does nothing and adds noise across a lot of near-identical generated-looking methods, and the same habit shows up in other classes. I'd like these methods to return the built bookmark directly, with no change to what they return or throw. Code-quality checkers flag this pattern, and the classes are easier to scan without it.

Each bookmark variant of an Explorer operation follows one pattern. It creates a `Parameters` object and puts each argument under its name, such as "operation", "dataset", "selectData", "query", "cube", "factsheet" or "table". It then calls `MethodInvocation.getOpBookmark(this, new URL(...), pars)` with that operation's URL, assigns the result to a local `bookmark`, and returns it on the next line. The local is never read anywhere else, and nothing sits between the assignment and the return. It is a redundant temporary, the kind static analysis reports as "immediately returned local variable".

The fix is to return the call's result directly in every one of these methods. That keeps each method's behaviour identical. The same call runs with the same receiver, URL and parameter map, and the same `throws Exception` contract applies, because a `MalformedURLException` or anything thrown by `getOpBookmark` still propagates the same way. The declared return type, `telnebex.api.Bookmark` where it is written out, stays the same, so callers see no difference. I am deliberately not merging these near-duplicate methods into a shared helper that takes an operation name. That would be a real refactor that touches the URL strings and the parameter wiring, and it would go well beyond a readability cleanup.

A few edge cases need checking. The return type of `getOpBookmark` has to fit each method's declared return type without the local's declared type acting as a conversion. Since the local was typed `Bookmark`, and the methods declare `telnebex.api.Bookmark`, I should confirm the unqualified `Bookmark` in this file resolves to that same type. If it does, dropping the local changes nothing about typing. Comments above some calls, such as the note that precedes the first one, should stay where they are. The parameter keys and URLs must stay exactly as they are, since the remote side matches on them.

The same pattern exists in other classes: Study3, Study5, Cube2, Catalog, UserHome, FactsheetHome and Table. Table also has simple getters that store `get_access()` and similar calls in a `String value` before returning inside a try block. Those should get the identical treatment so the codebase is consistent. In the getters, the `catch (Exception ex) { return null; }` fallback must stay intact. In methods where a blank line separates the assignment from the return, the blank line goes away along with the local. Anywhere the call wraps across lines, the wrapped argument stays as it is.

No behaviour changes, so tests only need to confirm that equivalence. For each bookmark method, a test should check that the result equals what `getOpBookmark` produces for the expected URL and a `Parameters` map holding the expected keys and values. It should also check that an exception from the invocation layer still reaches the caller. For the Table getters, a test should pin down that a failing underlying getter still yields null. Beyond that, a clean compile across the touched classes is the main check.